In the create-round dialog, the field the user types the round's name into is called `game` in the activity. In `PlayerNameDialogListener` the same field is a parameter `game` and a field `fifthField`. Neither name says what the field holds, which makes the flow hard to follow. The naming should match its meaning everywhere. Behaviour must not change.

The dialog builds five `EditText`s. The last one has the hint "Round name", but the activity calls it `game`. It passes that to `PlayerNameDialogListener`, which stores it as `fifthField` and later reads it into a local called `round`. That local is assigned to `activity.roundName`. So one value carries three names across two files, and only the last is accurate. I will rename the local in the dialog method to `round`. In the listener I will rename the constructor parameter to `round` and the stored field to `roundField`. That gives one consistent term from the activity to the listener.

This is a pure rename. The hint text, the order in which views go into the layout, and the argument order to the listener all stay as they are, so the change compiles and behaves the same. I am doing the same kind of naming cleanup elsewhere, such as the analytics constants and a preferences editor. No behaviour test is needed beyond checking that the round name entered still ends up in `roundName`.